The group chat detail screen does not behave like a real chat screen yet. The group's data only shows up if someone writes it into the local database by hand, because nothing fills it from the server's push when a group is made. The push-notification toggle on the screen does nothing. Renaming or quitting the group never reaches the chat that opened the screen, so that chat keeps the old name and stays open after the doctor leaves. The screen should take its group from the channel, switch push on and off, and report a rename or a quit back to its caller.

Right now the detail test builds its own GroupChat with an id, the name "查房群" and the creator id, and saves it through GroupChatDao. Only after that does the screen have anything to show. It then checks the rename by asking the server, through the groupchat/{id}/info call, whether the name changed. It checks the quit by waiting for that same call to return code 404. That works, but it skips the path real users depend on: the channel packet that stores a new group, and the screen reporting back to the chat that opened it.

I want the screen to run the way it does in use. The test will call TestBackend.connect before it creates the group, then wait until GroupChatDao.queryForId(id) returns a row. If the packet handler does not store the group, the test fails right there, so the hand-written GroupChat goes away. Once the screen has its data, the push CheckBox (chk_push_enable) should show the group's push setting. Waiting for it to become checked tells me the presenter has loaded and bound the group. That makes a better ready signal than reading the presenter's id, and it also pins down that push starts out enabled.

For the rename, I would rather check what the caller will see than ask the server again. The activity should set a result Intent carrying the new name, and GroupChatDetailActivity.getGroupName reads it back, so the chat screen never has to know the extra key. The updated group also comes back over the channel, and the result should be set from that confirmed state, not straight from the form. That way a failed rename never reports a name that did not stick. Quitting works the same way. The activity finishes and marks the result so that GroupChatDetailActivity.isQuit returns true, and the caller can close its own chat. Keeping the same result Intent for both means a rename followed by a quit carries both facts. That needs care: a quit must not wipe out the name extra, and a rename must not set the quit flag.

Clicking the push row (ll_push_enable) should send the change to the server. Once it succeeds, the CheckBox clears and the presenter's GroupChat reports isPushEnabled as false. So GroupChat needs a push flag, probably stored in the database. The presenter needs a toggle call, and the view has to update from what the server confirms rather than flipping right away. That keeps the box and the model in step if the call fails. Whether the backend has a push endpoint, and what that endpoint needs, still needs a look.

Other pieces have to change alongside this. The layout needs the two push ids. The presenter and contract need the push toggle and the result reporting. The chat activity that starts this screen for a result should read getGroupName and isQuit. TestBackend needs a group push route, and it must deliver the new-group packet to a connected client.

The test should pin down several things: the group is stored from the channel, push starts enabled on the screen, the rename comes back through the result, turning push off clears both the box and the model, quitting finishes the activity with the quit flag set, and the server then answers 404 for that group. The awaits become lambdas, so the test source has to build with lambda support. The Callable import may then go unused.